Pack behaviour stops working after a chunk reload or a dimension change. When a phayriosis mob first joins a level it gets its pack goal. But if its chunk unloads and reloads, or the mob changes dimension, it comes back as a fresh mob with the same UUID. That mob never gets the goal again, at least until the periodic cleanup happens to forget it. Packmates that should close up on each other then just stand apart. Every loaded instance of a mob should have the pack behaviour.

Today the join handler keeps a set of UUIDs, GOALS_ATTACHED, and only adds the PackBehaviorGoal at priority 6 to the mob's goal selector when its UUID is not already in that set. The comment on the set states the intent: a UUID gets the goal once and can get it again only after cleanup drops it. The cleanup runs every 6000 ticks and removes UUIDs that no longer exist in any level. The flaw is that a goal selector belongs to the Mob instance, not to the UUID. When a chunk reloads or a mob moves to another dimension, a new Mob object arrives with a fresh selector but a remembered UUID. It is skipped and left without the goal. If the reload happens quickly, cleanup never sees the UUID missing, so the mark never clears.

The guard really needs to be "has this object had the goal added". So I'll key the set on the Mob itself, using Collections.newSetFromMap over a WeakHashMap. That gives identity-style membership per instance, and unloaded mobs drop out on their own once collected, so the set doesn't hold dead entities alive. A repeated join event for the same instance still can't double-add the goal. TRACKED_MOBS stays UUID-based, since it's about the logical mob. The periodic cleanup still prunes GOALS_ATTACHED, now by reading each mob's UUID (m_20148_) and checking existsInAnyLevel.

The test should pin the reload case. Two phayrectors are the top tier and never fuse, so only the pack goal brings them together. They should close to within 4.5 after 60 ticks. Then I move one back away, restart in the same JVM so the same UUIDs return as new mobs, tick 60 again, and assert they converge again.